The positive button of the permission dialog in PermissionUtils is wired through a helper class with an unclear name and a numeric tag. That makes it hard to tell what pressing the button does. It must run the caller's positive action if one is given and otherwise just close the dialog.

Right now onPositive is set to an instance of androidx.compose.foundation.uuzuo6_2, built from positiveAction and the number 12. From this file I can't tell what that class does. I'd probably assume it invokes the action, but I can't check how it handles a null positiveAction or what the 12 selects, so that needs a look before I rely on it. I'll replace it with an inline lambda. It calls positiveAction.invoke() only when positiveAction isn't null and returns null, which is what the callback slot seems to expect. A short comment will note that a null action only closes the dialog. Dismissal itself stays with the builder's existing onDismiss and showDefaultCancel.

The onNegative helper, uubvwi with tag 13, is equally opaque. I'll leave it for now and note it for follow-up. A test should check that the positive action runs exactly once on click, and that a null action neither throws nor blocks the dialog from closing.